When LDikte opens the dictation game with several ticked lessons, the game ignores them and plays only the lesson picked by the "Position" extra. The word list should be built from all of the ticked lessons together, so a student can practise across lessons at once.

Right now DikteGame's onCreate reads the "Position" extra and calls loadLesson on that one index inside a try block, where any exception ends in finish(). LDikte, though, puts its ticked lessons into the extras as Level1 to Level17 string keys, and nothing here looks at them, so every ticked lesson except the positional one is dropped. I want to check each key from Level1 through Level17 and call loadLesson(n - 1) for every key that is present. That assumes loadLesson adds words to the current list rather than replacing it, which I still need to confirm. If no level key is present, the game keeps its old behaviour and loads by position.

A key counts as ticked when getString returns something non-null. The value itself doesn't matter. Position is still read first with getInt, and that is harmless when it is absent. Tests should check that ticking Level1 and Level3 loads lessons 0 and 2 with no positional load, and that with no Level keys the positional lesson loads as before.